Opening the settings screen, or returning to it, can change the user's notification preference even though they never touched the message notification switch. When the screen updates the switch to show the current state, that programmatic update is treated like a user toggle. Only a real user tap should change the preference.

In onCreate, SettingsMainActivity registers itself as the OnCheckedChangeListener on the message notification SwitchCompat. The comment there already notes that setting isChecked in code fires onCheckedChanged whenever the value actually changes. That includes the assignment in onResume, which sets isChecked from notificationManager.areNotificationsEnabled() combined with isNotificationEnabled(). So if the system-level permission and the app flag disagree with the switch's current state, the refresh reaches onCheckedChanged. That handler probably writes or toggles the preference as though the user acted.

I could add a guard flag inside onCheckedChanged, or check whether the button is pressed. But the simplest way to bracket the programmatic set is to detach the listener in onResume, assign isChecked, and reattach `this`. That keeps the handler unchanged. The onCreate registration stays as it is, and I'll update its comment to say that onResume detaches the listener. A test should resume the activity when system notifications are disabled while the app flag is on. It should then confirm that the stored preference is unchanged and that a later tap still reaches the handler.